The doctor-list loader crashes or fails as soon as it tries to build its request address, because it reads the base service URL from the system's resources, which do not hold the app's own strings. It should read that URL from the app's resources instead, so that both the doctor list and each doctor's picture are fetched from the configured service.

AsnyTask builds two addresses from R.string.base_service_url: the doctor list endpoint ("api/Services/Doctor/List/4") and each doctor's picture URL. Both come from Resources.getSystem(). That object only exposes framework resources, so an app-defined string ID is probably not found there and the lookup throws before any request is made. Nothing in the class has access to the app's resources, so the fix has to bring a Context in from outside.

I will add a Context as the first constructor parameter and call context.getString for both addresses. A static application singleton would also work, but the class has no such hook, and a plain parameter is simpler. Any Context works for getString, so callers can pass an Activity or the application context. Every place that constructs AsnyTask now has to pass a context, and those call sites still need a look. A test should construct the task with a real app context and check that both the list URL and the picture URLs start with the configured base URL, and that no resource-not-found error is raised.